Reconnecting the WebSocket by calling c() again while an earlier connection is still alive or still winding down misbehaves. The old reader thread can report a failure or onClosed to the callback as if it were the live connection. The new connection can also start before the sends and the close queued for the old socket have run, so those may land on the wrong socket, and the old socket may never be closed. A reconnect should cleanly retire the previous connection: its pending work finishes on it, it is closed, and it stays silent afterwards.

Today c() resets closing to false under the lock and starts a fresh reader thread right away. Every reader runs connectAndRead and decides whether to stay quiet by checking that one shared closing flag. It also calls callback.onClosed() in its finally block whenever it had opened. So after a second c(), the first reader still looks live. When its socket fails, it probably reports onFailure, because the catch guard presumably relies on isClosing(). When it ends it reports onClosed, and the caller reads both as news about the new connection. Meanwhile sends and close() go through the single-thread writer executor, but the new reader is started outside that queue. A CloseStreamTask queued for the old connection can therefore run after the new socket is stored and close the wrong one.

I want the reconnect to be ordered through the writer itself. c() will build the thread up front but queue a task that does three things in order. First, under the lock, it resets closing and records the new thread in a reader field. Then it runs a CloseStreamTask inline to shut whatever socket is still open. Only then does it start the thread. Because the executor has at most one thread, everything queued before c() reaches the old socket first. I won't reset the flag synchronously or join the old thread: the first keeps the ordering bug, and the second blocks the caller.

To silence a replaced reader, isClosing() will also return true when reader is not the current thread. The checks inside connectAndRead that compare closing directly will go through isClosing() instead; re-entering the lock is fine since it is reentrant. In finally I'll capture whether the thread was replaced while holding the lock, and skip onClosed if so. The socket is still released and closed either way. On the first c(), CloseStreamTask probably finds no socket and does nothing; I need to confirm it never touches closing, since it runs after the reset.

Tests should call c() twice in quick succession and check three things: the first connection's onClosed and onFailure never reach the callback, a send queued before the second c() goes to the old socket, and the old socket ends up closed while the new one opens and reports normally.